Error logging across the codebase goes through a utility class named `d` with a method `c`, which tells a reader nothing about what the call does. In MediaDao and many other classes, catch blocks should log errors through a clearly named logger and error method instead. Behaviour should stay exactly the same, but the code should become easier to read, search and maintain.

In MediaDao, each of the three query methods wraps `getContentResolver().query(...)` in a try/catch. On an exception it logs through `d.c(MediaDao.class, message, ex)` and returns whatever `cursor` holds, which the comments say is null. Two of the methods also call `Log.e("MediaDAO", ...)`. The method `c` on `d` works as the error-logging call, but the name hides that. The same `evvirel.commons.util.d.c(...)` pattern shows up in many request and protocol classes, such as FollowRequest, CultureViewRequest and CasUtils. So I'm doing a project-wide rename to `Logger2.error` in the same package rather than giving MediaDao its own fix. I keep the arguments (class, message, throwable) in the same order, so every call site is a mechanical swap.

I'm not changing any messages. That includes the copy-pasted "getAllMediaPhotos exception." in the video method and the `Log.e` duplicates, because this is a rename and changing behaviour here would blur it. MediaDao imports the class, while the other files use the fully qualified name, and I keep each file's style. Whether `Logger2` already exists or comes in through this same rename still needs a check in the commons util package. Any remaining references to `d` have to be found and updated, or the build breaks. There is nothing new to test beyond compiling, and callers should still get null back from these methods when the query throws.